When the default sample is loaded on the check-your-ear screen, its artist is read from the album-artist tag instead of the artist tag. Files that carry only an artist tag show no artist, and the value disagrees with how the media store reports artists. The artist should come from the track's own artist tag.

Right now, in CheckYourEarActivity, the bundled sample is opened through an AssetFileDescriptor and its tags are read with MediaMetadataRetriever. The title comes from METADATA_KEY_TITLE, but setArtist is fed METADATA_KEY_ALBUMARTIST, and the comment says so on purpose. Album artist is a different field. Many files leave it empty while setting the track artist. The media-store cursor built elsewhere uses MediaStore.Audio.Media.ARTIST, so the sample's artist probably differs from what library items show. The fix is to read METADATA_KEY_ARTIST. I don't want to fall back from one key to the other, because that would hide which tag is meant. The null case stays the same: a file without the tag still yields a null artist. I'll also trim the comment so it no longer mentions album artist.

The test that seeds ShadowMediaMetadataRetriever registers "EarAction" under METADATA_KEY_ALBUMARTIST. It has to register it under METADATA_KEY_ARTIST instead, so that the assertion on the sample item's artist fails if the album-artist key comes back.